The media-length type in com.veltavo.adtech.common is still named Duration2, as if it were a temporary second version. Every caller across ads, event streams, Gemius, Nielsen, Kantar and ticket-stub code has to use that name. It should be called plain Duration, with nothing else about it changing.

Here, buildChaptersFromDeserializedEntries wraps each entry's metadata duration in Duration2. When the first chapter (chapterId 0) reports 0.0, it substitutes 172_800_000L, which is two days. buildDummyChapterForEmptyTimeline uses the same two-day value. The type is only a name problem. Its millis, its constructors taking Long and Double, and its use with MediaPosition arithmetic all stay as they are. The fix is a straight rename of the class to Duration, not a new alias on top of the old name. MediaDuration is already a typealias for it and should just point at the new name, so two live spellings of one type don't stay around.

In this file I only swap the import and the three constructor calls. The two-day fallback and the forced non-null on durationMilliseconds keep their current behaviour. The rename reaches well beyond this file. Chapter2, StreamInfo, the attribute and schema interfaces, the extension functions such as timeInterval and durationValue, positionAt, PlaybackState, and even KDoc text that mentions the old name all need updating. Anything else that still says Duration2 needs a search. A possible clash with kotlin.time.Duration or java.time.Duration in files that import either one also needs checking. Tests should confirm that chapters still get the two-day duration for a zero first chapter and their own length otherwise.